The generated IFC type classes disagree on what they call the second parameter of setInverse. IfcValveType uses `_attrValue`, and its neighbours use `val`, `r` or `inverseElements`. The methods behave the same in every schema block. The only difference is the name, and that makes the classes harder to read side by side, harder to diff against one another, and harder to search.

The second parameter of setInverse should have one name across these classes and across every schema block inside each class. Nothing else should change: the accepted names, the casts, and the exception for an unknown name all stay as they are.

In IfcValveType, each schema block (Ifc2x3, Ifc4 and Ifc4x3) has a final setInverse(String _attrName, Object _attrValue). Each one compares _attrName with string equality against a fixed set of inverse names. The Ifc2x3 block has five names, ending with ObjectTypeOf. The other two blocks have nine, using Types and ReferencedBy. On a match, the method casts _attrValue to the SET of the matching relationship type, such as SET<IfcRelAggregates.Ifc4>, and stores it in the matching *_Inverse field. Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name. The logic is correct. The problem is only that the value parameter's name differs between this file and the related type classes, each of which picked its own name.

I want one name that states the parameter's role without a prefix or abbreviation. The companion files are moving to `value`, so this file follows. Within this file I rename only the second parameter, in all three blocks and at every cast that reads it. I could also align the first parameter, which this file calls `_attrName` and others call `attr` or `attributeName`. I'm leaving that alone to keep the change narrow: the value parameter is what's being unified here, and widening it would touch every branch condition and every exception message.

Java parameter names are local to the method body. Callers pass arguments by position, so nothing outside the method can depend on the old name. The methods are final, so no subclass overrides them and needs a matching rename, although overriding would not bind names anyway. The one risk is shadowing. If a block has a field called `value`, then an unqualified `value` inside setInverse now refers to the parameter. Every assignment already targets fields through `this.X_Inverse`, and the casts should read the parameter, so that is the intended binding. Still, I should check that no branch meant to read a field named `value`. A text replace of `_attrValue` could also hit other methods in the file, such as getters or setters for ordinary attributes, if they use the same identifier. I'll limit the edit to the setInverse bodies.

The Javadoc above each method describes the names it accepts and does not mention the parameter by name, so it needs no change. The @SuppressWarnings("unchecked") situation is unchanged, since the casts themselves are unchanged. Other generated type classes outside this group probably still use assorted names. If the goal is full consistency, the generator template that emits setInverse deserves a look, so a later regeneration doesn't bring the old names back. That is follow-up work, not part of this edit.

For edge cases, behaviour should match exactly. A null value is still assigned without an error. A SET with the wrong element type still passes the cast and fails only when read. A name that differs only in case still throws, because equals is case-sensitive. Ifc2x3 still rejects "Types", and the Ifc4 and Ifc4x3 blocks still reject "ObjectTypeOf".

A test should cover, for each schema block, three things. First, setInverse with each accepted name stores the given SET, and the matching getter or field returns the same instance. Second, an unknown name throws RuntimeException with the unchanged message. Third, the Ifc2x3 and Ifc4 name sets stay distinct. Beyond that, a clean compile is the main check, since a missed occurrence of the old name would fail to resolve.